The DI factory that builds DataSyncRepository still resolves the old AnalyticsTracker binding. Analytics is moving to the shared com.elnovio.tracker Tracker type. This factory should resolve and pass that Tracker instead, so it matches the other Koin factories being migrated and keeps working once the old binding goes away.

Right now case 17 of FactoryHolderH builds a DataSyncRepository from four resolved dependencies: DataSource2, a Scheduler under the "mainScheduler" qualifier, a Scheduler under "ioScheduler", and an unqualified AnalyticsTracker looked up through single.b. The other factories, such as KoinFactory's DataPresenter, RetainedFactory's LoginPresenter and FeatureFlags2, and FactoryHolderJ's DriverSettingsViewModel, are switching to Tracker from com.elnovio.tracker. If this one keeps asking for AnalyticsTracker, it either fails at runtime when that binding goes away or no longer compiles against the DataSyncRepository constructor.

The fix is narrow. I import com.elnovio.tracker.Tracker, then cast and resolve Tracker.class in place of AnalyticsTracker, still unqualified. I leave the two Scheduler lookups and their order alone, because the comment warns that order must match the constructor. I still need to check that DataSyncRepository's last parameter is now Tracker and that a Tracker binding is registered in the module. A test should resolve DataSyncRepository from a Koin graph that binds only Tracker and confirm it builds without a missing-definition error.